The SPIN model API carries accessors that nothing needs, such as the aggregation's expression getter. Expression detection also re-implements type checks by hand rather than relying on how nodes are actually wrapped. Trim these unused accessors so the model interfaces stay minimal and expression handling has one source of truth.

AggregationImpl has a getExpression method that reads SP.expression and wraps the value with SPINFactory.asExpression, returning null when the property is absent. The Aggregation interface declares it, but it probably has no remaining callers. The same holds for getSubject and getObject on TriplePath, and for getServiceURI and getNameNode in ServiceImpl and NamedGraphImpl. The print methods there can call get on the property directly.

Removing getExpression here lets the SPINFactory import go. RDFNode is likely still used elsewhere in the file, so I only drop what becomes dead. The constructor and printing stay untouched. Before deleting, I should search for other callers and external implementers of Aggregation, since dropping an interface method can break them. A test should pin down that aggregations still print the same way and that SPINExpressions.isExpression still recognises an aggregation node as an expression. That check now goes through SPINFactory.asExpression and an Aggregation instance test, not through a list of sp: classes.